The test methods in this test class carry prefixes like job15_ through job19_ in their names. The numbers track some outside work list, not the behaviour under test, so they make the test reports harder to read. Sibling test classes have the same problem, with job-numbered method names or "Job N:" comments. The wanted outcome is that every test is known only by what it checks, so names and comments describe the behaviour and stay meaningful on their own.

In this class, five test methods begin with a job number: job15_priorityMapping, job16_signInPrefs, job17_providerFactoryKeepsViewModel, job18_dispatchingClickListener and job19_backPressHandlerForFragmentHost. The part after the underscore already says what each test covers, for example that PriorityMapping round-trips values or that ProviderFactory keeps the SavedStateHandlesVM. So the prefix adds nothing a reader can use. I will drop the prefix and keep the descriptive part unchanged. The bodies, annotations and assertions stay exactly as they are. Only the method names change.

I could rename the tests to new, longer descriptions, but the existing suffixes are already clear, and keeping them makes the rename easy to check. The same cleanup goes into ButtonPartsTest (job12 to job14), and the "Job N:" comment prefixes come out of MainActivityTest and ApSetupActivityTest, with a few comments reworded so they still read as sentences. JUnit finds tests by the @Test annotation, not by name order, so execution does not depend on these prefixes. I still need to check whether anything refers to the old names, such as run configurations or filters. No new test is needed: the suite should simply run the same set of tests with the same results under the new names.